The customer service center screen no longer fits its layout. The binding now exposes the inquiry areas as bodyLayout, sideLayout and bottomLayout. The activity still refers to the old names, generalInquiryButton, customerServiceCenterPhoneNumberSignUpErrorLayout and customerServiceCenterPhoneNumberPasswordLayout, so the purchase/general, bug/sign-up and suggestion/password inquiries are no longer wired to the right views. The toolbar's back arrow also goes through a generic numbered action dispatcher. It should simply go back like the system back button. Every entry point on the screen should behave correctly again.

Today the activity hides two content layouts and attaches inquiry listeners through binding properties whose names no longer match the layout. The general inquiry click goes on generalInquiryButton. The sign-up error and password listeners, plus the initial hiding, go on the two long customerServiceCenterPhoneNumber… layouts. I am mapping them onto the layout's new names: bodyLayout gets PurchaseGeneralInquiryListener, sideLayout gets BugSignUpInquiryListener, and bottomLayout gets SuggestionPasswordInquiryListener. hideContentLayouts now makes sideLayout and bottomLayout gone. The listener classes and their index arguments stay as they are, so only the target views change.

The navigation arrow is set with ActionLambda(this, 11), an opaque selector into a large when-block shared across many screens. I am replacing it with a lambda that calls this activity's onBackPressedDispatcher.onBackPressed(). That way the arrow follows the same route as system back, including any registered callbacks such as BackPressHandler, and this screen no longer needs the ActionLambda import. I could keep calling ActionLambda with a corrected selector, but it is unclear what case 11 does without reading the dispatcher, and ActionLambda is itself being edited. Tying the back button to a numbered case is fragile. I still need to check whether any other caller uses selector 11 before anyone prunes that branch.

A test should check three things. It should tap each of the three inquiry areas and assert that the matching listener runs with its index. It should assert that sideLayout and bottomLayout start out gone. It should press the toolbar arrow and verify that the activity finishes, or that a registered back callback fires.